Opening the wallet screen can crash the app when it logs the user into the local-life service. Reading the device ID throws a SecurityException if the phone-state permission has not been granted. The login request should still go out, using an empty device ID instead of crashing.

In MyWalletActivity, getUserToken calls tm.getDeviceId() inline as an argument to ParamsUtil.loginLocalLife. On devices where the phone-state permission is missing or revoked, that call throws SecurityException, and the exception escapes and takes down the activity. The same pattern appears in CouponDetailActivity, CouponActivity, MyEventActivity and LoginActivity, including LoginActivity's getAppToken. I am handling them all the same way so behavior stays consistent. Requesting the permission at runtime would mean permission prompts and callback flow in several screens. A local fallback keeps the request going with less risk.

I read the ID into a local deviceId first, wrap only getDeviceId in a try/catch for SecurityException, fall back to "", and pass the local to loginLocalLife. I catch nothing else. getDeviceId can also return null on devices without telephony, and I leave that null as it is here. Whether ParamsUtil and the server accept an empty or null ID still needs a look. A test should check that the wallet login request is sent with an empty device ID when the permission is denied.